CartEntry keeps an order's exchange rate in a field called "note", its delivery fee in "subtitle", and its paid check is named isConfirmed. Anyone reading the report code or the order adapter has to decode what these hold. Rename them so the names say what the data is.

Today getOrderReport in AppDatabase reads column 9 (usd_to_iqd) into setNote and column 10 (delivery_fee) into setSubtitle. It then divides prices by getNote, passes getNote to computeTotal, and falls back to "1200" and "0" when they are empty. The adapter prints getSubtitle next to the delivery-fee label. isConfirmed actually returns paid == 2, so it is a paid check, not a confirmation check. These generic names are the only reason the doc comment has to explain what each field holds. I'm doing a plain rename to exchangeRate, deliveryFee and isPaid, not adding new fields beside the old ones, because each field has exactly one meaning.

Behavior stays the same: same columns, same defaults, same paid == 2 test. Every caller has to be updated together, which means the AppDatabase report code, its doc comment, and OrderExpandableAdapter. I still need to search the project for other users of getNote, getSubtitle or isConfirmed. A test should check that a report row's column 9 ends up in getExchangeRate and column 10 in getDeliveryFee, and that isPaid is true only when paid is 2.